Printing a grid with JGridPrinter is slower than it needs to be. For every cell of every row, the code scans all grid columns and compares trimmed names to find where each heading's data lives. That lookup never changes between rows, so large grids pay for it again and again. Printing should match each heading to its column once and give the same printed output as before.

Today, filling gridData runs a double loop inside the row loop. For each outCol it walks every dataColumn, calls grid.getColumnName, trims both names, and on the first match copies grid.getValueAt(dataRow, dataColumn) into outCol before breaking out. The result depends only on the headings and the grid's column names, not on the row, so the whole search repeats noOfRows times. The cost grows as rows × headings × columns, with string work in the innermost loop.

My plan is to build, before the try block, an int array gridColumnOf of length theNoOfColumns. Each entry holds the first data column whose trimmed name equals the trimmed heading, or -1 when nothing matches. Keeping the first match keeps the old break behaviour, and a -1 entry leaves that cell empty, as before when no column matched. The row loop then only checks for a non-negative index and copies the value. I prefer this to a name-to-index HashMap because of duplicate names (a map would need care to keep the first one) and because the column counts here are probably small. The ArrayIndexOutOfBoundsException handler stays as it is. A test should cover reordered headings, a heading with no matching column, duplicate column names (first wins), and names that differ only by surrounding spaces.